When extracted page text is served from the text cache, the requested dpi and source format are never applied to the imaging engine. Later work on the same request then runs with stale or default input settings. The document input settings should be applied on every request, cached or not.

At present, lookupCachedText is called with documentId and pageIndex, and reqSnowbnd.IMGLOW_set_document_input(dpi,1,sourceFormat) runs only inside the branch where returnBytes is null, just before IMGLOW_extract_text. On a cache hit the reqSnowbnd object is never told the dpi or sourceFormat for this request. Anything that later uses reqSnowbnd, probably other search or rendering calls in this class, then works with whatever input state it already had. The comment already warns that the cache key ignores dpi and sourceFormat. That is acceptable for the text itself, but not for the engine state.

The simplest fix is to make the set_document_input call unconditional right after the cache lookup, so both paths leave reqSnowbnd configured the same way. I don't want to add dpi or format to the cache key, because the text does not vary with them and that would only cut the hit rate. A test should confirm that a cache hit still calls IMGLOW_set_document_input with the given dpi and sourceFormat, and that a miss calls it before extraction.